Several classes, among them SemanticsPropertyKey, type their callback fields and parameters with opaque function types (zzby for two-argument callbacks, and zzbs and zzbr in nearby code). Callers cannot tell what these are, and they cannot pass ordinary Kotlin lambdas through the usual function interfaces. These should use the standard kotlin.jvm.functions types, so the merge policy and similar callbacks read as plain two-argument functions.

SemanticsPropertyKey holds a name and a mergePolicy typed as zzby<T, T, T>. The public constructor takes zzby<? super T, ? super T, ? extends T>, checks both arguments for null, and casts the policy to the invariant field type. The defaults constructor swaps in SemanticsPropertyKey$4.INSTANCE when mask bit 2 is set. The comment there says that default keeps the first non-null value. I'm replacing zzby with kotlin.jvm.functions.Function2 in all five places and adding the import. The variance, the null checks and the mask logic stay as they are. For the cast of SemanticsPropertyKey$4.INSTANCE to Function2 to hold at runtime, that class probably has to implement Function2, and this still needs a look.

I'm not wrapping or adapting the policy. A wrapper would hide the problem and cost an allocation. The same swap runs through CarouselOptions, LazyListSnapLayoutInfo and LinesSelectionComposables, where zzbs maps to Function0 and zzbr to Function1. Every caller that passes a zzby into these constructors has to change too. A test should build a key through the defaults path with bit 2 set, and check that merging gives the first non-null value. It should also check that a custom Function2 policy is stored and called.